The startup splash stays in the back stack after it opens the next screen, so pressing Back returns to a dead splash. And if the user leaves the splash before its one-second wait ends, it still opens the next screen. The splash should close once it hands off, and leaving it early should open nothing.

Right now timerToNavigate starts an anonymous CountDownTimer of 1000 ms with a 1000 ms interval. Its onFinish picks the next screen, for example LoadingConferenceActivity, and starts it, but it never finishes the splash. Because nothing holds the timer, nothing can stop it either. If the activity is destroyed during the wait, onFinish still fires and starts a screen the user already walked away from. I want to keep the timer in a field, cancel it in onDestroy, and call finish() at the end of onFinish, after whichever branch ran. Using the noHistory manifest flag would handle the back stack, but it would not stop the stray navigation, so cancelling the timer is still needed.

SplashscreenActivity has the same timer pattern and needs the same treatment. Its class comment should also say that it closes. The onDestroy cancel assumes timerToNavigate has already assigned the field. I still need to check that initialize reaches it on every path, or the cancel could hit a null timer. A Robolectric test should build both activities, idle the main looper for one second, and assert that each one reports isFinishing.